TypefaceResolver still implements the old FontStyleResolver contract in the ac package. The font layer now expects platform typeface providers to implement the interface in the font package. TypefaceResolver needs to conform to that interface so it can be plugged in as the platform typeface source again.

Right now TypefaceResolver implements ac.FontStyleResolver, overriding resolveTypeface(familyIndex, FontWeight) and resolveFamily(GenericFontFamily, FontWeight, familyIndex). Both build a Typeface through createTypeface; the default case passes a null family. The interface it should satisfy is font.PlatformTypefaces, which declares the same two operations as createDefault and createNamed. So the fix is a swap of the supertype and the import, plus renaming the two overrides. The parameter lists and bodies stay as they are, so the resolution logic doesn't change.

I could keep FontStyleResolver and adapt between the two interfaces, but that leaves two parallel contracts. Since the signatures line up one to one, the rename is simpler. I still need to check the other callers that call resolveTypeface or resolveFamily by name, and whether anything still depends on FontStyleResolver. A test should check that createDefault and createNamed return the same Typeface the old methods did for a given weight and family index.